Debug checks and error reporting are spelled differently from file to file. Some code asks the config whether debug mode is on under one name, some under another, and error reports go through differently named helpers. The GPS tracker still uses the old spellings, so it no longer matches the rest of the app. It should use the one debug accessor and the one error-logging entry point the app now shares, with no change in what gets logged or when.

In the GPS tracker, the static log helper and isGpsEnabled only write their "GPS: " info lines when AppConfig.isDebugMode() is true. The two places that hand a location to each listener through lh.onLocationUpdate catch any exception and report it through ErrorLog.logError with a Russian message plus the exception text. The rest of the app is moving to a single debug accessor and to ErrorLog.log overloads. The two-argument form takes a message and a Throwable and passes them straight to Logger.logError. So this file must be switched over to stay consistent, and probably to compile at all. I just swap the calls and keep the message strings and conditions as they are.

For the catch blocks I want the unconditional log(message, error) overload, not logErrorIfEnabled. A failing listener should always be reported, not only in debug builds. The call passes a String and an Exception, so it resolves to the two-argument overload and not the tagged three-argument one. A test should pin down three things: with debug off, log() and isGpsEnabled() emit no info lines; with debug on, they emit lines with the "GPS: " prefix; and a listener that throws is logged at error level with its exception attached. Other callers of the old names, beyond the adapter and taxometer fragment, still need a look.